The crop-and-upload fragment no longer builds against the current image-crop base class and the uCrop-based crop view. The hooks it overrides, the fields it reads, the crop callback interface and a few helpers (error reporting, the confirm dialog) have all been renamed or reshaped, so this fragment is broken. It should use the new API and behave exactly as before: one crop at a time, the crop result delivered to the caller, no upload when the result code is 96, the original image uploaded otherwise, and a confirmation dialog after a successful upload.

Right now the fragment overrides `cropImage` and `setupCropView`, reads `headerView` for the overlay and `listener` for the crop view, and crops through `listener?.A(showFlag, animatedFlag, UriLoadListener)`. Results go through `createCropResult` and `cropCallback?.onCropResult`, and the code is read with `getCode()`. The in-flight guard is `isCropInProgress`. Those names match the older base class. The base class now probably exposes the uCrop-style surface. A sibling fragment that extends the same base is moving to that surface too: `saveCrop`, `initUi`, `overlayView`, `cropImageView`, `saving`, `createSuccessResult`, `callback?.onResult`, `getResultCode()`, and `cropAndSaveImage(compressFormat, compressQuality, BitmapCropCallback)`. So this fragment has to follow.

I map old onto new one to one instead of adding an adapter layer. An adapter that translated `UriLoadListener` to `BitmapCropCallback`, or kept aliases for the old field names, would leave two vocabularies in play. It would also hide the fact that the crop now runs on the crop view itself. The sibling fragment goes straight to the new names, and I want both subclasses to read the same way.

The guard changes shape a little. It used to bail when `listener == null`. Now the object that performs the crop is `cropImageView`, so the null check moves to it. The crop call now takes `compressFormat` and `compressQuality` where it used to take `showFlag` and `animatedFlag`. I assume those come from the base class's arguments, and that still needs a look. `onUriLoaded` becomes `onCropSuccess`, with the same parameters (result uri, offsets, width, height). `onError` becomes `onCropFailure`. The bodies stay the same: the page goes back to OK, the result goes to the caller, code 96 stops before any upload, and a failure finishes the page and reports the stack trace. The reporter call is now `ErrorStatReporter.reportError`.

The part to get right is every place that clears the guard. Each one has to switch from `isCropInProgress` to `saving`, or the button stays dead after that path. That means the 96 early return and crop failure. It also means both compression-failure branches (an empty result map, and a blank path), the upload error whether or not the UI is alive, the captcha start, and both buttons of the success dialog. The KDoc and the not-logged-in comment in `uploadImage` should name the new flag too. In `initUi` the overlay still registers the global layout listener and hides the crop grid, and `setTransformImageListener(null)` moves to `cropImageView`. `onGlobalLayout` reads `overlayView`. The upload-aware check becomes `callback is IImageCropAndUploadCallback`, and `newInstance` calls `setCallback`.

The success dialog switches from `SimpleConfirmDialog.createAndShow` to `create`. The params are set through Kotlin property syntax (`title`, `content`, `negativeBtnContent`, `positiveBtnContent`, `canceledOnTouchOutside`, `widthPercent`), which should map onto the same setters. I still need to check whether `create` shows the dialog by itself. If it does not, the dialog would never appear after upload and the page would never close. The import for `UriLoadListener` gives way to uCrop's `BitmapCropCallback`.

A test should pin these behaviours. A second `saveCrop` while `saving` is set does nothing. A crop success with result code 96 delivers the result, clears `saving` and never starts an upload. A crop failure clears `saving`, delivers an error result and finishes. Compression failure and upload error both clear `saving`. A successful upload passes the file URL only to an `IImageCropAndUploadCallback`, and either dialog button clears `saving` and finishes the page.